Many model interfaces declare their String and int parameters with placeholder names such as str, str2, s, i or i2. In IChanceFollowDetailsModel the parameters give no clue what key each call expects. Callers and implementers have to guess, and mixing up same-typed arguments still compiles. The parameters should carry names that say what they mean.

Today IChanceFollowDetailsModel declares getChanceFollowDetails(String strId, ...) and getChanceFollowRecord(String str, ...). Nothing in either signature says which identifier goes in. The doc comment already notes that getChanceFollowRecord has the same shape as IChanceDetailsModel.getChanceFollowRecord, and that sibling takes a project id. So I rename the parameters here to projectFollowUpId and projectId, matching the names I am giving the rest of the model interfaces in the same sweep. I considered wrapping the keys in small id types so the compiler could catch swaps. That would ripple through every caller and implementation, though, and a readable name is enough for now.

Parameter names in an interface are not part of the binary or source contract. Implementations keep compiling with their own names and callers are unaffected. Behaviour does not change, so there is nothing new for a test to pin down. Still, the implementing classes probably deserve a look so their parameter names match, and I need to check that projectFollowUpId really is the key the request sends.